The saved-items repository builds its debug strings with Guava's `Objects.toStringHelper`. That API is deprecated and is removed in newer Guava releases. The deprecated calls produce warnings now and will break the build on a Guava upgrade. The `toString()` output should keep its current format, and the class should depend only on supported Guava API.

Several nested classes in `SavedItemsRepository` override `toString()` with `Objects.toStringHelper(this)`. One prints `colourSelection`. Another prints `productCode` and `colour` with `omitNullValues()`. A third prints the fullsize, thumbnail and photo-data filenames. Guava deprecated these helpers in favour of the same-named method on `MoreObjects`. That method returns `MoreObjects.ToStringHelper`, which has the same methods, so the `add`, `omitNullValues` and `toString` chains carry over unchanged. The simplest fix is to swap the import and the class name at each call site.

I considered rewriting these methods by hand, or moving to Java's own `java.util.Objects`. Neither gains anything: the JDK class has no builder-style helper, so it would mean hand-formatting and a risk of changing the output. Before removing the `com.google.common.base.Objects` import, I still need to check that nothing else in the file uses it, for example `equal` or `hashCode`. If nothing does, the import goes. A test should assert that `toString()` output, including the omitted null fields, stays exactly as before.